Inserting images in the rich markdown editor runs through two separate code paths: one for a single image and one for several. They duplicate the same work (reading the cursor, exporting markdown, mapping the cursor to a markdown offset, building image lines, replacing the text), so a fix to one can miss the other and one image may behave subtly differently from a batch. Inserting one image should behave exactly like inserting several that happen to number one, with each image on its own line, and there should be a single place to maintain.

Today `insertImageAtCursor` handles one URL. It resolves the cursor, counts image placeholders before it, exports the editable to markdown, and maps the cursor to a markdown offset with `markdownLengthAt`. It then adds a newline before the image if the preceding character is not '\n' and one after if the following character is not '\n', inserts with `MarkdownLineTransforms.insertAt`, and calls `replaceTextAndSelect` with the placeholder count and 1. `insertImagesAtCursor` does the same setup but joins all URLs with "\n" into one block. It delegates to the single version when the list has one element, and the upload callback also picks between them by size. So there are two checks and two bodies doing one job.

I'm removing `insertImageAtCursor` and the `urls.size == 1` shortcut, and making the upload completion always call `insertImagesAtCursor(displayUrls)`. A list of one joins to a single `![alt](url)` with no separators, so the block is the same image text. The multi path is the more general one, so it's the one to keep. The other choice, keeping the single function and calling it in a loop, would re-export markdown on every iteration and shift offsets between calls. I'm also dropping "多图场景下" from the comment, since the function now covers every count.

Before committing, I still need to read the rest of `insertImagesAtCursor`. The single path's newline padding at the start and end of the text, its placeholder count, and its final cursor index all have to be matched there. Otherwise a lone image gains or loses a line break or the caret lands elsewhere. The empty-list early return stays as it is. Tests should cover one and two images at offset 0, at the end, mid-line (the "ab" at offset 1 case should still give "a\n![alt](url)\nb"), and next to existing newlines, checking both the resulting markdown and the selection.